When the custom mesh control "select part curves" panel opens, it hides the mesh on every surface part displayer in the scene. When it closes, it should put each displayer back exactly as it was. Today it restores every surface displayer to the mesh setting of whichever one it happened to look at last. If a scene has some surface displayers showing the mesh and others not, closing the panel leaves them all the same. Each surface displayer's own mesh visibility should survive opening and closing the panel.

Right now, while setting up the scene, the panel walks the displayers. For each PartDisplayer with getSurface() true it copies pd.getMesh() into the single boolean _meshVisibility and then calls setMesh(false). The existing comment says so plainly: only one flag is kept, and onClose applies it to every surface displayer. So the state of the last surface displayer visited overwrites all the others on close. That single flag is the whole cause.

I will keep a per-displayer record, a HashMap from PartDisplayer to Boolean. I fill it in the same place where the mesh is turned off. In onClose I restore from the map, and only for displayers that are still surface displayers and have an entry. The map lookup keys on the displayer instances, so this relies on their equals/hashCode. That probably means identity, but I still need to check it. The containsKey guard covers displayers that show up after the panel opened, and ones that became surface displayers meanwhile: those are left alone instead of being given a guessed value. I leave _meshVisibility in place and still assign it, since other code may read it, though the restore no longer depends on it. The cleanup path already clears _fcInScene so a reopened scene does not collect duplicates. I clear the map there too, so stale displayers from an earlier scene don't linger or get restored.

A test should set up a scene with two surface displayers, one with the mesh on and one off. It should open the panel and check that both now show no mesh. Then it should close the panel and check that each has its original setting back. It should also check that a displayer not present at open time keeps its mesh setting when the panel closes.